In the project main screen grid, tiles whose item has neither a male nor a female avatar can show another project's thumbnail when rows are recycled. Long-pressing a tile to start selection also fires the normal click right after. Blank tiles should stay empty, and a long press should only start selection.

In onBindViewHolder of ProjectMainScreenAdapter the image is set only when getMaleAvatar() or getFemaleAvatar() is non-null. If neither is present, nothing touches imageView, so a recycled holder keeps whatever bitmap the previous position left there. The fix is a final else that calls setImageBitmap(null). The other option is resetting the view in onViewRecycled, but an explicit else keeps every branch of the bind complete. The sibling adapters are getting the same treatment: MyAvatarsRecyclerViewAdapter now sets the bitmap unconditionally, and PartsRecyclerViewAdapter clears the view first.

The long-click listener sets the checked state, shows all boxes, switches the menu to cancel, and then returns false. Because the event is not consumed, the imageView click listener also runs on release and opens the avatar, which undoes the gesture. Returning true consumes it. A test should bind a position with no avatars onto a holder that previously showed a bitmap and expect an empty image. It should also check that a long press enters selection mode without triggering the click path.